In the cascading client-source pickers of the add-house screen, and in the dengjiren (registrant) type dialog, the item-click handlers pull a value into a single-use local variable, with a long nested type name, and use it on the next line. This adds noise without adding meaning. Tidy these spots so the value is passed straight to where it is used. Behaviour must stay exactly the same, and the sibling add screen and the record list should get the same treatment.

Right now, in AddNewHouseActivity, the first-level picker's click handler stores data.getGetTenantSource() in a List<ClientSourceBean.DataBean.GetTenantSourceBeanX> local and then calls mData2.addAll with it. The second-level handler does the same thing, with the even longer GetTenantSourceBean list type, before mData3.addAll. The dengjiren dialog handler stores list.get(position) in a String only to pass it to dengjiren_type.setText. None of these locals is read again. I plan to inline each call into its single use. Evaluation order and arguments stay the same, so the adapters get the same lists, DENGJIREN_TYPE is still set from position, and the comment about 0 and 1 still holds. I'm keeping the explicit casts and the nested listener structure, because restructuring the cascade isn't the point.

One edge case: if getGetTenantSource() returns null, addAll throws either way, so inlining neither adds nor removes that risk. The same pattern exists in AddSikeActivity's two picker handlers and in RecordActivity, where recordBean.data is copied into a local before mList.addAll. I'll inline those too, keeping RecordActivity's null/size guard. Because this is a pure refactor, a test should confirm that picking first- and second-level sources fills the next list with the same items as before, that the registrant dialog shows the chosen text, and that the position still decides whether the agent rows appear.